On every move event below the configured lowest level, the handler reads and colour-translates the "LifeSaver" message, but that value is never used. This is wasted work on a hot path. The rod-decrement code is also needlessly verbose. Clean both up without changing behaviour.

The move handler checks whether toY is below the LowestLevel config value. When it is, the handler fetches the "LifeSaver" string from config and passes it through ChatColor.translateAlternateColorCodes into a local LS. Within the visible part of the branch, LS is never read. The branch then goes on to hasLifeSaver and the RespawnMessageWithItems message. Because this runs on move events, the dead lookup costs a little work on every qualifying event. I will drop it, but I still need to confirm that nothing later in the method uses LS before I delete it.

In hasLifeSaver, when a similar stack has more than one item, the code copies the amount into a local, decrements it and sets it back. Calling item.setAmount(item.getAmount() - 1) does the same thing in one step. The single-item path, which calls removeItem, and the null check on empty slots stay as they are. A test should confirm that a stack of two becomes one, that a stack of one is removed, and that the respawn message is still sent.